Composable lambdas, suspend bodies and callbacks across the app return a unit value through the opaque reference t7.n_2.a. Other Kotlin-facing code expects the real kotlin.Unit singleton. These returns should hand back kotlin.Unit.INSTANCE instead, so that callers comparing or passing the result see the standard Unit. Comments that name the value should say the same thing.

In StatsCardLambda, every branch of the switch ends by returning t7.n_2.a. That covers the two composable content cases and the animated case, including the path where composer.U() skips the body. The animated case also uses t7.n_2.a as the key it passes to t0.b_2.e along with the remembered TargetAnimationEffect. A comment there describes that key by name. I am switching all of these to kotlin.Unit.INSTANCE. A partial switch would leave some lambdas returning one unit object and some the other. That breaks identity checks and makes effect keys inconsistent across recompositions. The key for t0.b_2.e only needs to be a stable constant, so using the standard singleton keeps the effect from relaunching, as long as the call site is consistent. I also update the comment so it stops naming the old reference.

The same substitution has to happen everywhere the old value is used: QueueUpdater, ProgressCommit, SearchTracks, PlayerScreen, ValueSetter, MediaSessionBinding, PlayerControlIcons, TrackLoader, ActionLabelContent, ListItemContent and PanelSuspendTask. In the Kotlin file it becomes plain kotlin.Unit, and imports of t7.n_2 or t7.Unit go away. Whether t7.n_2 is still needed anywhere afterwards still needs a look. A test should check that each case of StatsCardLambda returns kotlin.Unit.INSTANCE, including the skipped-composition path.